Activities that extend PermissionBaseActivity still cast every findViewById result, for example (ImageView) findViewById(...). With the generic findViewById in the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should be written without the casts and behave exactly as before.

In PersonalPhotoActivity's view setup, each assigned lookup except frameView's is cast explicitly: the ActionBarTranslucent action bar, the RelativeLayout upload and button layouts, the ImageView avatar, picture and arrow views, and the TextView description. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing, and the compiler infers the same types. I am removing them here and in the sibling activities that follow the same pattern, such as BusinessLicenceActivity, the two location activities and the info review screens.

Two edge cases need care. The first is a lookup passed directly as a method argument, such as the ImageLoader display call in LocationActivity. Inference there depends on the parameter type, so I will confirm that the display signature accepts a view of that type. The second is a parenthesised cast like the one on poiListView, which just becomes a plain assignment. If compileSdk were below 26, these lines would fail to compile, so that needs to be checked. No behaviour changes, so a clean build and a smoke launch of each screen are enough.